On the world map, a quick tap of fire on a level that has no help screen should only start that level. Today the same press can carry into the level just begun and act there, changing the player's state before they have done anything.

When fire is pressed on the map, GameEngine unpauses, sets levelIndex and calls showLevelIntro, all within the same key handling. Nothing holds input back after that. A short press, down for about 100 ms, is probably still down once the level begins, and the level reads it as a game action. My guess is that this switches activeBody or activates headSprite. The map itself already waits for menuDelay to reach 0 before it accepts keys, so that guard exists in this code.

I will reuse it and set menuDelay to 15 right after showLevelIntro, so the level ignores keys for a short time after it starts. I prefer this to clearing the key state, because a reader of the map code already knows the menuDelay pattern. The test seeds progress and jumps to levelCoords[3], then presses and releases fire about 100 ms apart. It waits until state is 4 and menuDelay is 0, then checks that activeBody is still 0 and headSprite is inactive.